The click handler behind the About screen's buttons is hard to read and maintain. Its constructor takes an unnamed integer, the switch copies that value into a throwaway local, and nearly every branch opens with unused reads of a static id and a pointless getClass call. Intent actions are written as raw strings, and the API level check uses a bare 28. I want the class cleaned up so each branch plainly shows what it opens. The privacy dialog, website, social links, email, rate-us and more-apps entries must all behave exactly as they do today.

Right now `AboutClickListener` stores an int called `i` as `action` and keeps the fragment it belongs to. In `onClick` it copies `this.action` into another local `i` and switches on that. Case 0 shows a dialog with a WebView built from `privacy.txt`. If that throws `ActivityNotFoundException`, it falls back to a VIEW intent on the privacy URL and adds the new-task flag when `SDK_INT >= 28`. Cases 1 to 4 open the website, Facebook, Twitter and Instagram URLs with VIEW intents. Case 5 builds a SENDTO mailto chooser. Case 6 calls `MainActivity.openStoreListing`, and anything else goes to `AppUtils.openMoreApps`.

The noise is easy to spot. Each branch assigns `AboutFragment.defaultId` to a fresh local (`i2` through `i9`) that nothing reads. Most branches also call `aboutFragment.getClass()` and throw the result away. The constructor parameter is `i`, the stream local is `open`, and the parsed URI is `parse`, so the names say nothing about their roles. The actions appear as the literals "android.intent.action.VIEW" and "android.intent.action.SENDTO", even though case 0 already uses `Intent.ACTION_VIEW`.

My plan is to rename the constructor parameter to `action` and switch on the field directly. I'll drop every dead `defaultId` read and every bare `getClass()` call. I'll rename `open` to `input` and `parse` to `uri`. The string literals become `Intent.ACTION_VIEW` and `Intent.ACTION_SENDTO`, and 28 becomes `Build.VERSION_CODES.P`. I considered pulling the four near-identical VIEW branches into a shared helper that takes a string resource id. That would be a structural change beyond tidying, though, and keeping the branches separate makes the clean-up easy to check line by line, so I'll leave the shape alone.

I still need to confirm that removing the dead calls is behaviour-neutral. The `getClass()` call would throw if `fragment` were null, but every branch dereferences `aboutFragment` right afterwards anyway, through `requireContext()` or `getResources()`. In case 0 that dereference sits inside a try that only catches `ActivityNotFoundException`, so a null would still escape the same way. The static `defaultId` read could in theory force `AboutFragment` class initialisation. An instance of that class already exists here, though, so the class is initialised already. `Build.VERSION_CODES.P` is 28, which keeps the `>=` bound unchanged, and the Intent constants hold exactly the strings they replace. The comments about the privacy fallback and the default branch stay accurate, so I'll keep them.

Nothing outside this class should need to change. The constructor signature keeps its `(AboutFragment, int)` types and only the parameter name changes, so callers in `AboutFragment` compile as before. I should still check that `defaultId` is used somewhere else before anyone is tempted to delete it from `AboutFragment`; I'm only removing its reads here. The neighbouring files are getting the same kind of tidy-up: magic SDK numbers become `VERSION_CODES`, consent values become named constants, and unused imports and locals go. This change probably fits that pass.

A test should pin the mapping from index to outcome. Indices 1 to 4 should produce an `ACTION_VIEW` intent whose data is the matching URL resource. Index 5 should produce a chooser wrapping an `ACTION_SENDTO` intent with a `mailto:` URI and the about-contact title. Index 6 should route to the store listing, and both 7 and a negative value should reach more-apps. For case 0's fallback, a test on API 27 and one on API 28 would confirm that `FLAG_ACTIVITY_NEW_TASK` is added only from 28 upward.